The frame-selection screens are hard to read because their local variables have vague or misleading names. A single item is called `frames`, the clicked item is `framesModel`, the counter of non-matching frames is just `a`, and the click handler instance in the frame screen is named `characterFrameClick` even though it is a `FrameClick`. Anyone maintaining the selection logic has to re-derive what each variable means. The wanted outcome is code whose names say what they hold, with no change in behaviour: the same frames are loaded, checked and opened as before.

In `FrameActivity` the setup loop reads each `SelectionState` from an iterator into a variable called `frames`, sets its `count` from `getDataManager().getSelectFile()` and adds it to `getFrames()`. It stops once `index` reaches `counter`, which is 16. A second loop marks each item checked when its `height` equals `getDataManager().getFrame()` and otherwise increments `a`. If `a` equals the list size and the list is not empty, the first item gets checked. The click handler casts the item to `framesModel`, clears `isChecked` on every element through a loop variable also named `frames`, checks the clicked one, redraws the adapter, stores its `height` as the selected frame and starts `ViewFranceActivity`. Nothing here is broken. The problem is that plural names are used for single items, `a` hides the fact that it counts unmatched heights, and `characterFrameClick` suggests the wrong class.

I will rename without restructuring. The single item becomes `frame`, the counter becomes `unmatched`, the clicked item becomes `clicked`, and the click instance becomes `frameClick`. I considered folding the counter into a boolean "any matched" flag, or collapsing the two loops into one. Either would be a logic change mixed into a naming cleanup, so I am leaving the control flow, the 16 limit and the full `notifyDataSetChanged` redraw exactly as they are.

`CharacterActivity` has a similar count loop, the same unmatched counter and click handler with the same bad names, so I rename those in the same way to keep the two screens parallel. There its click class really is `CharacterFrameClick`, so that instance name stays. The camera fragment's `list` and `list2` probably deserve the same treatment, as `characterItems` and `frameItems`. Every reference to those fields in that fragment and in related files still needs a look so that none is missed.

The edge cases to keep intact are the empty list, where nothing should be checked, and a list with no matching height, where only the first item is checked. A test should pin down that exactly one item ends up checked in both the matching and the no-match case, and that clicking an item unchecks every other item and stores that item's height as the selected frame.